The TaskFormTest check that opens a task in InspectTaskActivity and confirms it can be edited is flaky. It waits for the edit button to appear and then expects the "You can edit this task" toast to be there already, which is not always true. The test should wait for the right signal so it passes reliably.

Right now the test idles until `fabEditTask` is visible and then asserts that `toast` equals "You can edit this task". That assumes the button's visibility and the toast change together. If the button can become visible before the task details finish loading, or before the toast is posted, the wait ends early and the toast assertion fails. The toast is the better signal that loading is done. So I'll wait for the toast text, and once it has appeared I'll check that the edit button is `View.VISIBLE` with a plain assertion.

Adding a fixed sleep would also hide the race, but it would slow the test and could still be too short, so I'm not doing that. The later steps stay the same: click the button, move to CreateTaskActivity, and wait for "Write product copy" in `edtTaskName`. Other tests in the suite have the same kind of race, with a condition checked too early or a fixed delay before a click, so I'm fixing those the same way.